BookActivity identifies the cost-code request by the bare number 627. It uses that number once when starting the request and again in the success, fail, exception and failure callbacks. Nothing ties the number to SettingsTask.getCostCode, so a reader cannot tell what 627 means. A typo in any one place, or a clash with another request's number, would quietly send responses down the wrong branch. Request codes should be named after the call they belong to, and the same cleanup is wanted in other activities too.

Right now getUserCostCode passes the literal 627 to SettingsTask.getCostCode. The four HttpCallback methods, success, fail, exception and failure, each switch on requestCode with a case 627. On success that case clears userCostCode_Normal and userCostCode_Speacial and reads the List<PayType>. In the other three callbacks it falls back to inPay(personPay()) and shows a toast. Behaviour is correct today, but the coupling depends on five copies of one magic number, and nothing checks them against each other. I'll name the code after the call it belongs to, SettingsTask.GET_COST_CODE, and keep it next to the task method. I prefer that to a private field in the activity: other screens reuse SettingsTask, and LocationSelectActivity will use SettingsTask.GET_USED_LOCATIONS in place of 631. PayActivity will use MyWalletTask.GET_MY_WALLET in place of 615.

The constant has to be a compile-time static final int, or the case labels won't compile. Its value should stay 627 so nothing else shifts. Codes elsewhere in the project may still collide, and those still need a look. I replace every occurrence in this activity, the call and all four cases, so none is left using the raw literal. A test should pin that the cost-code request still reaches the success branch and fills the cost-code lists. It should also pin that a failure, an exception or a bad status still falls back to personal pay and shows the matching toast.